The manager screen for Velnedor (embroidery) records has three tabs: the embroidery list, the summary and the pictures. Each tab pages its data through a different helper object whose name is unclear, so nobody can easily tell what each tab requests, which filters it sends or how it ends paging. I want tab loading to live in readable code in the fragment. Each tab should send the current date range, search text and selections with the page number. The summary tab should keep its header, and errors or empty pages should stop the loading spinner cleanly. The operator screen needs the same.

Right now the fragment builds three HeaderedListHelper instances: one over listAdapter, one over gridAdapter and one over picAdapter. Each is handed a callback object named VelnedorManagerFragment$6, $8 and $5. The names are unclear and say nothing about what the callbacks do. I would have to open each one to find which result type it parses, which key it requests and which fields it puts into the request. That is the actual problem: the behaviour of every tab is hidden behind an opaque name, and three near-identical pieces of paging logic drift apart.

Going by what each tab needs, the three loaders differ in only four things. They use a different adapter, a different Gson type, a different request key, and a different way to unpack the result into a list. The embroidery tabs get a VelnedorManagerData whose mainlist needs its sons folded in through autoFilterSonsToMain. The summary gets a VelnedorSumData whose mainlist sits under a VelnedorManagerSumHeaderItem. The picture tab gets a plain ArrayList of VelnedorPicUnit. The request parameters are shared: start and end date, search text, clientCode, selectedTagIds, selectedCustomerId, selectedOrderId, tabIndex and helper.page. Error handling and paging are shared too. So I'm writing one static nested ListLoader implementing ListCallback, holding the fragment and an int mode. The three lines that construct the helpers then pass modes 0, 1 and 2.

I could write three anonymous classes instead. But that repeats the nine parameter lines three times, and that duplication is exactly what lets the tabs diverge. A static nested class with an explicit fragment reference also fits how the file already wires listeners, such as VelnedorPicClickListener(this). Being nested, it can still read the fragment's private fields like tvStartDate and clientCode. TypeToken and BaseObjectDataResult are already imported; I only need HashMap, List, Type, BaseQuickAdapter, Tablizable and the velnedor entity classes.

On success, each non-null, non-empty list is added item by item as Tablizable through helper.addItem. After that it calls nextPage, notifyDataSetChanged and loadMoreComplete. A null result object or an empty list calls loadMoreEnd, so a missing payload can't leave the spinner running. The son filtering runs only when mainlist is non-null. The summary header is shown only when helper.items is empty, so later pages don't stack extra headers. onError shows the exception message and calls loadMoreFail so the user can retry. onComplete calls loadMoreEnd and disables load-more. I still need to check in BaseDataFragment.requestTypedObjectNoCache when onComplete fires relative to onSuccess. If it runs after every successful page, it would cut paging short, and I'd rather know that before relying on it.

The operator fragment has the same three-tab shape, with its own opaque callbacks for the main, second and picture loaders. It gets an equivalent ListLoader built the same way, so both screens read alike. That file also replaces an opaque type holder for its initial request with an inline TypeToken. Other screens are getting similar readable listeners alongside this, but they don't affect this class.

A test should pin down a few things. Each mode picks the right adapter and result type. The parameter map carries the current filter values and helper.page. A first summary page inserts exactly one header and a second page adds none. Son items end up under their main items for the list modes. A null or empty result ends loading without adding items. An error surfaces its message and marks load-more as failed.